The view holders for list rows, among them the interact list row and several recommend and circle rows, look up their child views through an id holder named R.ViewIds. Everywhere else, view ids live under the standard R.id class. This split is confusing to read, and it ties the holders and their ButterKnife bindings to a nonstandard path. The holders and their generated binding classes should refer to view ids through R.id, matching the rest of the project. Rows should still bind exactly the same views into the same fields.

Right now InteractListViewHolder imports com.brarerio.vgmap.R.ViewIds and names every @BindView id from it, for example ViewIds.img_org_logo and ViewIds.tv_delete. Its companion InteractListViewHolder_ViewBinding does the same in its Utils.findRequiredViewAsType calls. Other holders such as TabRecommendTextDynamicViewHolder and the TabCircleNews holders use the qualified R.ViewIds form. The ids are fine. The problem is only the class they are read from. I want all of these to read ids from R.id, the usual Android id class, so the code follows the standard path.

I'll change each annotation to R.id.<same name> and keep the id names and field names as they are. Then the layouts that define those ids should not need to change, assuming they already declare them under the same names. That still needs a check across the layouts used by these rows. In InteractListViewHolder the ViewIds import goes away and the existing import of com.brarerio.vgmap.R covers R.id.

The binding class has to move in step with the holder. Its lookups are all required, so a missing id or a view of the wrong type throws while the row is being created. If the holder and its binding disagree, or an id under R.id differs from the one in ViewIds, rows will crash at inflation and not just show empty views. Other holders and their bindings also need updating, and I should grep for any remaining R.ViewIds references before dropping it. A useful test inflates each affected row layout, binds a holder, and checks that every annotated field is non-null and of the declared type. That covers the ids tv_is_credit and tv_interact_column in particular, where the field name or view type differs from its neighbours.